The province/district picker screen still extends the old AppBaseMvpFragment and uses the old model type, listener interfaces and delayed-run helpers. The rest of the app, including the MvpFragment base and other screens, has moved to the shared header-fragment base and its renamed APIs, so this screen no longer fits and needs porting. It should keep working as users know it: a title that depends on the kind of location, a search box, pull-to-refresh, a shimmer while loading, selection of a location, and a back icon that closes the whole screen.

The fragment extends AppBaseMvpFragment today. It overrides titleId, resourceId and iconLeftId as properties, handles the header's left icon in onClickIconHeaderLeft, and exposes its list through getExtPagingListView typed on Model. Its search view, recycler and delayed actions are wired through listener objects like SearchTextHandler, ReloadLocationsOnTextHandler, LocationSelectedHandler and RefreshLocationsAction, and through subscribeWithDelay and runWithDelay with default arguments. The base classes around it have been renamed. In MvpFragment, postDelayed became subscribeWithDelay and runDelayed became executeWithDelay, and both take an explicit delay and TimeUnit. Other screens import app.ui.base.BaseHeaderFragment instead of the old base. This fragment has to follow.

I'll switch the superclass to BaseHeaderFragment and implement its contract in the form it expects. That means getLayoutId and getLeftIconRes as functions rather than overridden properties. getRecyclerView replaces getExtPagingListView and is typed on ContentHolder rather than Model. The unchecked cast on rvLocation stays, since erasure makes it unavoidable. The new base also declares clearViewCache, and this screen has nothing to clear, so an empty override will do. titleId is no longer part of the base contract. It stays as a plain property still computed from kindLocationEnum, and initViews reads the header through appActivity.headerView. The old onClickIconHeaderLeft body, which finishes the host activity, moves to onPreLoad. I need to check that the new base really routes the left-icon tap through that hook. Otherwise the back icon stops working, or the activity finishes at the wrong moment.

For wiring, the search view now offers setOnTextChangeConsumer and setOnSearchConsumer. The adapter and refresh take function values, so I'll pass bound method references on the existing handler objects rather than the objects themselves. Examples are SearchTextHandler::onSearchTextChanged, LocationSelectedHandler::onLocationSelected, RefreshLocationsAction::refreshLocations and NoOpRecyclerViewConsumer.INSTANCE::onRecyclerViewReady. This keeps each handler's logic where it lives instead of inlining lambdas into the fragment. Because those handlers reach back into the fragment, type, disposableAutoSearch and loadData lose their private modifier. The delayed calls get an explicit 100 ms in both places. After initViews, the delayed keyboard action becomes ShowKeyboardAction::showKeyboard, so the keyboard comes up for the search box. Once loading ends and the shimmer is visible, executeWithDelay schedules ShowLocationListAction::showLocationList. The shimmer start call becomes startShimmer. onViewCreated calls setupView in place of subscribeViewClicks, and it still reads the arguments before initViews.

On the presenter side, the view callback becomes showLocations and takes ArrayList<LocationResponse>? with non-null elements. For provinces, loadData calls the presenter's getLocations through IChooseLocationPresenter.DefaultImpls.getLocations$default, leaving the parent argument to its default. Why that form is needed instead of a plain call with one argument is unclear, and I'd like to confirm it behaves the same. Other kinds still pass parentLocationResponse?.id, which is null when no parent was given.

The edge cases to watch are an empty or null result and opening the screen without a parent. When showLocations receives null, rvLocation is still cleared and onSearchData still runs. Also, showing the list is scheduled only when the shimmer is actually visible, so a second load must not leave the list invisible. The presenter implementation and the view interface need matching renames in their own files.

A test should pin down a few things. The title follows kindLocationEnum, with choose_district for DISTRICT and choose_province otherwise. A province load happens without a parent id and a district load passes the parent's id. showLocations with null and with data both leave the list visible after the shimmer. Tapping the back icon finishes the activity. Selecting an item reaches LocationSelectedHandler.